When a TitleBarView is built in code with only a Context, its widget references never get set up, so using the title bar's controls fails. That constructor also nests the layout oddly. Both ways of constructing the view should give the same fully usable title bar.

Right now the Context-only constructor of TitleBarView inflates R.layout.title_bar with `this` as the root. With a root passed, inflate attaches the layout to this view and hands back the root, not the layout's top LinearLayout. The constructor then calls addView on that returned view with match-parent LayoutParams, which looks wrong. It also never calls initWidgetReference, so the widget fields stay unset. The comment in the AttributeSet constructor even says only that constructor fills them.

I'll bring the single-argument constructor in line with the other one. It will inflate with a null root so the layout's own LinearLayout comes back, add it with the existing params, and then call initWidgetReference after addView. The existing comment says findViewById returns null before addView, so the order matters. The now-false sentence in that comment goes. A test should build the view with only a Context and check that the widget fields are non-null and that the inflated layout is a direct child.